The notification categories view model is hard to read because its reactive and logging types go by short, unclear names like `dx.c`, `fw.b`, `ew.v_2`, `ew.r_2`, `q50.a_2` and the imports `xw.a` and `xw.g`. A reader cannot tell which is a subject, a disposable container, a Single, an Observable or the logger without hunting elsewhere. These should be spelled as the real RxJava 3 and Timber types so the file explains itself. The same cleanup is going on in related files. Screen behaviour must not change: the same states are emitted in the same order.

Today the view model keeps a `categorySelectionSubject` typed `dx.c<NotificationState>` created with `dx.c.p0()`, a `disposables` field built from `fw.b()`, and it seeds the update chain with `ew.v_2.D(checked)`. Its public streams return `ew.r_2<NotificationState>`, and every log line goes through `q50.a_2.a.a(...)` or `q50.a_2.a.f(...)`. The comment on the selection subject says a click must not replay as screen state to later subscribers, which fits a publish subject. The rest of the usage fits a composite disposable, Single, Observable and Timber. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

I plan to write the types fully qualified inline: `io.reactivex.rxjava3.subjects.PublishSubject`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.Observable` and `timber.log.Timber`. The related files do it the same way. `TabMenuController` spells `PublishSubject`, `CompositeDisposable` and `javax.inject.Provider` in place, and `EvroTixManager` does the same for `Schedulers` and `Timber`. Keeping one style across the module matters more to me than making each file as short as possible.

The two imports `xw.a` and `xw.g` need more care, because the file calls them as bare extension names `a(...)` and `g(...)`. I will import `io.reactivex.rxjava3.kotlin.addTo as a` and `io.reactivex.rxjava3.kotlin.subscribeBy as g` rather than change every call site. That keeps the edit to declarations and leaves the chains alone. Renaming call sites to `subscribeBy`/`addTo` would read better, but it would spread into logic I want to leave untouched. The single-letter member calls such as `.k`, `.w`, `.E`, `.L` and `.a(settingsManager.isNotificationsManagementEnabled().L(true))` are methods on the Rx types themselves, so I leave them as they are.

One edge case worries me. The alias `a` now shares a name with the member `.a(...)` on the Single chain. Kotlin resolves a member before an extension, so the combining call on the Single should still bind to the member, but I want to check that it compiles to the same call. The file also imports `com.zennetec.mobilesky.utils.addTo` and calls `loadDisposable.addTo(disposables)`. Because the RxKotlin `addTo` comes in only under the alias `a`, that call should still resolve to the utils version. I also keep the `?.` chain in the channel-state load exactly as it is.

Other files move in step. `EvroTixManager` aliases its subject, Observable and Single imports and turns `jx.a_2` into `javax.inject.Provider`. `TabMenuController` does the same for its providers and its `Observable.K(...).W(...)` fold. The shared utility extensions change `ew.b` to `Completable` and the `into` helper's parameter to `CompositeDisposable`. Since `into` takes that type, my `disposables` field has to be the same `CompositeDisposable` type or any caller passing it will break. I still need to check the remaining callers in the project.

Tests should confirm the emissions stay the same. When toggling all notifications with `checked` true and categories allowed, the stream emits `ClearCategories` then `CategoriesLoaded`. When categories are not allowed it emits `ClearCategories` then `ShowCategories`. With `checked` false it emits `ClearCategories` then `HideCategories`, and the disabled-notifications tracker is called. Any failure in the chain yields a single `ErrorState`. A subscriber to `getCategorySelectionStream()` that joins after a selection must not receive it. Clearing the view model should still dispose the subscriptions it holds.